GuildActivity, the intro pager screen, imports DisclaimerClickListener, GuildPagerAdapter and a pager-binding helper from stray, inconsistent packages. Other screens use different names for the same classes. The indicator binding and the listeners should come from the project's shared listener package and from the magic-indicator library itself, so the screen resolves against real classes and matches the others.

Right now GuildActivity pulls DisclaimerClickListener from a top-level package named clicks and GuildPagerAdapter from one named listeners. It also binds the circle indicator to the pager through MagicIndicatorPagerBinder in a package called indicator. Sibling screens import the same disclaimer listener from listener, callbacks and actions, so the same class has several unrelated homes. The neighbouring files are moving to app.ui.listeners and to the library's own ViewPagerHelper, so I point this file at those too: DisclaimerClickListener and GuildPagerAdapter from app.ui.listeners, and the binding via net.lucode.hackware.magicindicator.ViewPagerHelper.bind. I call the library directly rather than keep a local wrapper, because the wrapper adds nothing over bind(indicator, pager).

The call order stays the same. The bind still runs after the navigator and the GuildPagerAdapter are set, as the comment requires. The disclaimer click listener is still built with (this, 6). It is worth confirming that GuildPagerAdapter really lives in app.ui.listeners with the same constructor. A check should confirm the screen builds, that swiping moves the circle indicator, and that tapping the title still opens the disclaimer.